In ExerciseAdapter2's getView, the current exercise is held in a local called `tr`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with the displayed name and image staying exactly as they are.

getView takes the Exercise at the given position from `exercises` into a final local named `tr`. It then reads that local twice: `getName()` feeds the holder's text, and `getImage()` builds an "assets://" URI that is passed to imageLoader. The name `tr` is probably left over from copied code. It does not describe an exercise, so anyone reading the method has to stop and work out what it is.

I'll rename it to `exercise` and change both reads to match. No other local is called `exercise`, and the name does not shadow any field I know of, so the rename can't capture anything by mistake. The holder setup, the bounds check against `exercises.size()` and the empty catch around image loading all stay as they are. Nothing outside the method uses this local. There is no new behaviour to test. I only need to confirm that the file compiles and that list rows still show the same names and images.